While an image upload is in progress on the publish screen, the progress overlay sometimes lands on the wrong image tile, or on none at all, once the image grid has scrolled. Each upload's progress should always redraw the tile that belongs to that upload.

Right now `ImageProgressRunnable.run` looks up the tile with `publishRvImages.getChildAt(callback.mPosition)` and passes that view to `getChildViewHolder`. The problem is that `getChildAt` indexes the RecyclerView's currently attached child views, not adapter items. Once the grid scrolls, or some tiles are recycled, child index N no longer matches item N. The result is a mismatched holder, a null child, or an unrelated holder. Meanwhile `uploadInfos.get(callback.mPosition)` is still read by adapter position, so the data and the view drift apart.

The fix is `findViewHolderForAdapterPosition(callback.mPosition)`, which returns the holder actually bound to that adapter position. It returns null when the item is off screen. The existing `instanceof ImageListAdapter.ImageHolder` check already skips null, so an off-screen upload just doesn't redraw, which seems right. I'll also update the class comment to say the view holder comes from the adapter position. A test should scroll the grid so the first visible item isn't position 0, fire progress for a visible position, and check the correct tile updates. It should also confirm an off-screen position causes no crash.